Selection group validation gives wrong results in two places. Sub-groups defined directly inside a group are checked as if they carried the parent group's link. The parent link's constraints and hidden modifiers then leak onto the sub-groups, and the sub-groups' own rules are not applied cleanly. Separately, ungrouped members are always counted per row, even when the group is not a shared pool. Each should count once in that case. Rosters should validate against each group's own rules.

In validateGroupsOf, each directly defined sub-group in group.selectionEntryGroups is recursed into paired with the current group's `link`. That link's constraints and hidden modifiers are then evaluated against the sub-group. A nested group can be flagged, or skipped as hidden, because of its parent's link instead of its own definition. A sub-group defined in the shell has no link of its own, so the right pairing is `sub to null`. Its own constraints and hidden modifiers then decide. Shared groups reached through entryLinks keep their own nested link handling, and I am not touching that. A hidden group still stops the recursion before any nested group is visited, and I keep that behaviour.

The second problem is in the child counting. Children that belong to a nested sub-group already branch on isSharedPool: pooledCount(child) when it is set, otherwise 1. The ungrouped branch (entryGroupId == null && isUngroupedMember) always calls pooledCount, so the two branches disagree. I am making it use the same rule. An empty-string entryGroupId still matches no branch and counts 0. That looks questionable, but I am leaving it and only keeping the comment accurate. Tests should cover two cases. One is a sub-group whose parent link has a constraint the sub-group does not, which should not be reported. The other is a non-shared-pool group with a multi-row ungrouped member, which should count as 1.